The theme catalog fetch methods take a fourth argument called appName, and the theme loading task stores and passes the same value under the name timeZoneId. In fact the value is sent to the service as the "CallActionName" property, with "name" as the fallback when it is empty. Neither label says what the value is, so callers are likely to pass the wrong thing. The parameter and field names should say what the value really is, with no change in behaviour.

In fetchAppNames and fetchAppNamesDefault, the fourth parameter appName only feeds a PropertyInfo named "CallActionName". If it is null or shorter than one character, the value "name" is sent instead. ThemeLoadTask takes a constructor argument called timeZoneId, keeps it in a field of the same name, and passes it straight into fetchAppNames. So one value has two unrelated names, and neither is what the service receives. This is a naming fault, not a logic fault. I will rename the parameter to callActionName in both catalog methods, and rename the ThemeLoadTask field and constructor argument to match, so the name follows the value end to end. The null and empty check with its "name" default stays exactly as it is.

Java binds arguments by position, so existing callers compile unchanged. Still, each caller of fetchAppNamesDefault and of the ThemeLoadTask constructor probably needs a look, to confirm it really passes an action name and not a time zone id or app name. I also see a comment in ThemeLoadTask about a reference comparison with a constant. I am leaving it alone, since it is not part of this rename. A test should confirm that the "CallActionName" property gets the value passed in, and gets "name" when the value is null or empty, for both fetch methods.